In the account center web pages, one press of the back key should take the user back exactly one page, but it does not behave that way today. Tapping a mail link (mailto:) inside those pages should also hand off outside the app. These basic navigation actions need to work reliably and be covered by a test.

Right now WebManagerCenterActivity handles the back key whenever the WebView can go back and the key code is KEYCODE_BACK, without checking the event's action. That means both the press and the release of one back key can each trigger getBackForwardUrl and goBack, so a single press can skip more than one page. The fix is to act only on ACTION_UP, since the press merely starts tracking. Reading the "outside" flag is the other problem. getOutsideParam and SPTool.getOutsideState call getQueryParameter on the parsed URL, and Android's Uri throws on that for opaque links such as mailto: or tel:. A mail link probably never reaches the outside handling at all. I'd rather guard with isOpaque and return null, so the result is false, than wrap the call in a try/catch. The guard states the real case, and an absent query already gives false the same way.

In AccountCenterTest I go from CENTER to BIND and then load a bindEmail page through the WebView client. After one back, the current item should be BIND again, not CENTER. Then I assert that shouldOverrideUrlLoading returns true for a mailto: address.